The ground-loot rarity code uses bare numbers 1, 2 and 3 for its tiers. It does so in the rarity-file validation check, in the highlight colour lookup, and in the default sparkle and glow calls. A reader cannot tell which number means which tier, and a renumbering could easily miss one spot. The tiers should be referred to by meaningful names everywhere in this class, and behaviour should not change at all.

Right now GroundLoot484 treats the tier values 1, 2 and 3 as magic numbers. The loader rejects an entry when tier is below 1 or above 3, or when the id is out of range or already set. colour maps 1, 2 and 3 to green, red and gold respectively and returns 0 otherwise. The convenience overloads sparkles(client, x, y, time) and glow(...) hardcode tier 3. I want named constants RARE, MEGA_RARE and JACKPOT in their place. RARE and JACKPOT then bound the validation range, so the check reads as "a known tier" rather than "between 1 and 3". The colour mapping stays exactly the same, just keyed by name.

Alongside this, the same cleanup is going into other classes: item, object and NPC id ranges, model bases and step counts. This one should follow that pattern and not introduce an enum. The tiers are stored as a byte in tiers[id] and passed around as plain ints, for example through pileTier, so int constants keep everything source-compatible. The constants must keep the values 1, 2 and 3, and the range check depends on RARE ≤ MEGA_RARE ≤ JACKPOT staying contiguous. A test should confirm that colour returns the same value for each tier and 0 for other inputs, and that loading still rejects tiers 0 and 4.